The home screen now needs several more view models: the library/search handler, the recent stations list, the library view model and the radio player view model. The view-model factory only builds HomeViewModel and returns null for any other class, so these screens cannot get their view models. Each should be built with its dependencies from the app container.

Right now the create method of ViewModelComponentImpl checks only `modelClass == HomeViewModel.class`, passing `app.provider15` and `app.settingsRepository`, and returns null otherwise. HomeContent now takes a ClickHandler, a RadioPlayerViewModel and a LibraryViewModel. A null from the factory would probably crash the screen when it is created. I'm extending the same identity-check chain instead of switching to a map of providers, because that keeps it in line with the existing HomeViewModel branch.

The constructor signatures tell me what to supply. ClickHandler takes StationRepository2 from `libraryRepository`, StationRepository from `provider15`, a ConnectivityManagerWrapper and StationDatabase from `provider4`. For the wrapper I pass `settingsRepository`, since ClickHandler casts it to SettingsDataSource. LibraryViewModel takes the database and that same settings instance. RecentList takes `recentRepository` and RadioPlayerViewModel takes `playerController`. I still need to confirm those container fields exist and have those types. A test should ask the factory for each class, check that it gets a non-null instance of that type, and check that an unknown class still gives null.